The logic that works out which overlay views are visible on the cwTips screen exists twice. The test class has its own private copy, and the UnityHostExample runner repeats the same loop inline to print which views are showing each second. The two copies can drift apart, so the example might report visibility differently from what the tests check. There should be one definition that both the tests and the example runner use. Output and assertions must stay as they are.

Today cwTipsTest has an instance helper, shown(), that reads the screen field. For each of withprice, bottombar, righticon and ewm it looks up the view id by name and appends the name when the view is VISIBLE. UnityHostExample copies that loop inline inside its per-second loop. It builds its own string and imports View just for that check. Since the helper is an instance method tied to the test's screen field, the runner cannot call it, and that is probably why the loop got copied.

I'll make shown a static method in cwTipsTest that takes the cwTips screen as a parameter. Any class in the same package can then call cwTipsTest.shown(screen) without creating the test class or going through its setup. Inside the test I update each call to shown(screen). In UnityHostExample I delete the inline loop and its View import, and print the helper's result. I could move the helper into a separate utility class, but keeping it next to the tests that define what "shown" means is simpler, and both classes can already reach it. The shown string the helper returns has no leading space before the first name, so printing it right after "s:" would lose the space. I add a space in the print statement after "s:", so "s:" is still followed by one space.

The existing assertions (withprice, bottombar, righticon, ewm) cover the helper unchanged. No new test is needed. The check is that the suite still passes and the example still compiles.